The live-source dialog code is hard to read because many local names say nothing about what they hold. Two QR code dimensions are both called "size", a decoded byte array is called "decode", the history adapter is "whatAdapter", and a view holder is "createDefViewHolder". Neighbouring classes in the same feature have the same problem with parameters and fields. I would like these names to describe their contents so the code can be reviewed and maintained with less guesswork. Nothing the user sees should change: QR output, URL resolution, and history list updates must behave exactly as they do now.

Today, LiveFragment builds the QR code from two values, `size` and `size2`, each set from `AutoSizeUtils.mm2px(getContext(), 200)`. It passes them to `QRCodeWriter.encode` as the width and height. The pixel loop runs `y` up to `size2` and `x` up to `size`, and it indexes `pixels[(y * size) + x]`. `size` is also the stride argument to `Bitmap.createBitmap`. So `size` is the width and `size2` is the height, but a reader has to work that out from how they are used. Because both values are currently equal, a transposition would not show up at runtime, which makes the unclear names more dangerous, not less.

The fix is to rename them only, with no restructuring. `size` becomes `width` and `size2` becomes `height`, and every use keeps its position. The loop bounds, the row-major index `y * width + x`, the stride and the two dimension arguments must line up with the current code exactly. The one mistake to avoid is mapping `size2` to width anywhere. That would still compile, and it would stay invisible only while both values are 200mm. I am not merging them into a single square dimension. Two names keep the code correct if someone later makes the QR code non-square.

In `resolveQueryUrl`, the byte array returned by `Base64.decode(parameter, 10)` is called `decode`. That reads like the method it came from, so I rename it `decoded`. The flag value, the null check and the UTF-8 conversion stay as they are. In the history-adding path, `whatAdapter` becomes `adapter` and `list2` becomes `data`. The add, the `notifyItemInserted(adapter.mData.size() + 0)` call, the null-guarded size check and the `notifyDataSetChanged` when there is exactly one item all stay unchanged. The inserted position and the null guard after `mData` has already been dereferenced deserve a separate look. I am keeping this refactor to renames, so that behaviour does not move under cover of tidying. In the adapter's `createBaseViewHolder`, `createDefViewHolder` becomes `holder`. The three click listeners, the `setGone` on `tvCopy` keyed off `AppUtils.isTablet`, and the null check all stay.

The same pass covers the related classes. TipDialog's constructor parameters `str`, `str2` and `str3` become `message`, `leftText` and `rightText`, matching the views they fill. SaveLiveSourceClickListener's `editText` and `editText2` become `urlInput` and `nameInput`. ShowSourceDialogClickListener's `string` becomes `message`. In SameSourceUrlPredicate, the field `$deleteData` becomes `deleteData`.

That last one is the only rename with reach beyond a single method, because the field is public. I need to search the project for any other reference to `$deleteData` before changing it. Constructor parameter names in TipDialog do not affect callers. The rest are locals, so they are contained.

Since the intent is zero behaviour change, tests should confirm equivalence rather than new behaviour. The QR bitmap should keep the same dimensions and identical pixel values for a given URL, with black for set modules and white otherwise. A test with unequal width and height would actually catch a swapped stride, which the current equal values cannot. `resolveQueryUrl` should return the same result for a base64-encoded query parameter and for a plain one. Adding a history item should still trigger an insert notification, plus a full refresh when the list reaches one item. Beyond that, a clean compile and a quick manual check of the dialog are enough.